The activities that handle iDQ SDK errors compare error codes against bare numbers like 705 or 202. It is hard to tell which failure each number means, and the values are easy to mistype. The checks should refer to the SDK's named result codes instead, so the intent is readable.

In LockScreenLoginActivity, the DAR list retrieval error path checks whether error.getErrorCode() equals 705. On a match it clears pendingData and shows an authentication dialog. Otherwise it takes the other branch. Nothing near the check says that 705 means the DAR list signature verification failed. The same kind of bare number shows up in NotificationsActivity, PushSetupActivity, HandleNotificationActivity and AuthActivity. I'll swap each number for the matching IDQResultCode constant from com.belsavia.idq, here DAR_LIST_SIGNATURE_VERIFICATION_FAILED, and add the import.

Behaviour must not change. The constant probably equals 705, but I still need to confirm that in IDQResultCode. The same goes for the switch statements in the other activities. There the constants have to be compile-time values for case labels to compile, and no two labels may collide. I'll do every call site together so the codebase stays consistent. A test should check that a 705 error still clears pendingData and shows the dialog, and that other codes still take the other branch.